Launching a service for a package with no launcher activity crashes. In that case the default launch intent is null, and it is still handed to startActivity. When no launch intent can be obtained, the launcher should simply start nothing and not fail.

In ServiceLauncher, in the first branch (the one logging "with default launch intent"), launchIntent comes from getPackageManager().getLaunchIntentForPackage(j). That method returns null for a package with no launcher activity. The existing comment even admits the null is passed to startActivity anyway. The other branches build the intent themselves, adding flag 268435456 and calling setClassName(j, this.g), so they probably never yield null. The failure comes from the default-intent path. Calling i.startActivity with a null intent throws, so the whole launch call fails instead of quietly doing nothing.

The smallest fix is to guard the final startActivity call with a null check. Then every branch that might produce a null intent is covered at one spot, and the launch logic itself stays the same. Throwing a clearer error was an option, but the wanted outcome is to start nothing. I'll rewrite the comment so it says null means nothing is started. A test should stub getLaunchIntentForPackage to return null and check that startActivity is never called and nothing throws. A second test should check that a non-null intent is still started.